The shared-films list (user/FilmOnDemand) returns {"list":[movie...]}, which has the same shape as the device's download list. Yet it is parsed by a separate, duplicated bean. Parsing of the two lists should stay consistent and not drift apart, so they need to be unified.

VodListBean currently extends BaseBean, keeps its own List<MovieBean>, parses it with MovieBean.parseList on the JSON object, and exposes getList(). The comment already notes the payload is {"list":[movie...]}, which is the same structure the download-task list uses. Keeping two hand-written parsers for one shape invites divergence. So I make VodListBean simply extend DownloadTaskListBean and drop its body, keeping the class as a named type for the FilmOnDemand endpoint. I keep the class instead of deleting it and pointing callers at DownloadTaskListBean directly, so callers don't all have to change.

The catch: callers of VodListBean.getList() expect a List<MovieBean>. I still need to check that DownloadTaskListBean exposes a getList() with a compatible element type and handles a missing "list" key the way the old code did. A test should feed a {"list":[...]} payload and an empty/absent list through VodListBean and assert the same movie entries come out as before. Separately, FileListActivity's repeated failure posting is folded into a postFailure helper.